On the daily picture list, a failed request leaves the pull-to-refresh spinner turning forever and gives no feedback. A response body that is not a JSON array does the same, and can crash the page. After a failed load-more, scrolling to the bottom never loads again. I want any failed or unreadable load to stop the spinner, keep the rows already shown, allow a retry and tell the user "加载失败!". This should match what the follow, fans and likes lists are getting.

Right now getData catches any exception from the request, logs it and returns. No message reaches updateHan, so parseJson never runs and sw_main keeps refreshing. When a body does arrive, parseJson only checks for null and then calls JSON.parseArray directly. A body that is not an array, such as an error page, probably throws on the main thread. If that happens during a load-more, isLoading is never cleared, so the scroll listener's !isLoading guard blocks every later attempt. There is also a smaller problem: isLoading is set inside the new Thread. Two scroll events that come close together can both pass the guard before either thread sets the flag.

I will have the catch block in getData post to updateHan as well. That way the main thread always gets to run parseJson. The handler probably passes the data field, which stays null on failure. I will make parseJson the single place that handles failure. It wraps the parse in a try/catch and treats a null result or an exception the same way: keep jarry as it is, clear isLoading and show the toast. I prefer this to toasting from the worker thread, as the Dzw fragments do, because the flag and the adapter both belong to the main thread, and one path then covers both the network failure and the bad body. The spinner is still stopped first in every case. I will also set isLoading before the thread starts, in the scroll listener, which closes the race. DzwMessageFragment gets the same fix for its flag.

A test should point the API at an unreachable address and then at a path that returns something that is not an array. In both cases a pull should end with the toast, the spinner stopped and the first row unchanged. The test must also restore the address afterwards.